In MediaScreensTest, the import of android.app.Activity is never used and only adds noise. The comment above the panel-height assertion calls the title bar "bar a", which does not match the tvTitle view the assertion actually reads. Both should be tidied so the test reads accurately.

The test imports android.app.Activity, but nothing in the parts I am touching needs it. I still need to search the whole file for any reference before I drop the import. If there is none, removing it is safe.

The comment before the expected-height calculation describes the panel as screen height minus 80dp minus "bar a" minus a sixth of b. The code subtracts k_2.j(80), the height of host.mDataBinding.tvTitle, and host.mDataBinding.b's height divided by 6. So "bar a" wrongly points at a view named a when the value really comes from the title bar. I will reword only that term to "the title bar" and keep "a sixth of b", since b is the actual binding name. I could also rename the bindings themselves, but that would reach outside this test. The computation and the assertion stay exactly the same, so the test's behaviour does not change and no new test is needed. It only has to compile and pass as it does now.